The loading screen crashes when its loading sprite is missing, for example when the image fails to load. paint dereferences loadingSprite to work out the layout and again while drawing the progress bar. The screen should still paint without throwing, so the game does not die during loading.

In paint, the first call computes spritePosition from the screen size and loadingSprite.getWidth(). A left position of 0 marks that layout as not yet computed. The sprite itself is already drawn only when it is non-null, but the layout step does not check it. The bar loop is guarded only on barImage, and its positioning probably depends on the sprite as well. So a null loadingSprite throws a NullPointerException on the first paint. I will make both places require a non-null loadingSprite.

Skipping the layout leaves spritePosition[0] at 0. The computation then runs on a later paint if the sprite becomes available. If it stays null, the bar is simply not drawn, which I think is better than drawing it at a meaningless position. One edge case stays open: a computed left position that is truly 0 would be recomputed on every paint, and this change leaves that as it is. A test should paint with a null loadingSprite and a non-null barImage and expect no exception and no bar drawn. It should also show that layout and drawing are unchanged when the sprite is present.